Several comments in the menu handling code misname the menus they refer to. They speak of a "play menu", a "main level menu" and an "in-game option menu", which do not match what the code shows. The comments should name the menus correctly, so readers are not misled about where navigation goes.

In the menu dispatch, the branch that opens the score table describes its entries as belonging to "the play menu". The list in play is really the mode list for scores: scoreMenuItems' back action returns to scoreModeItems. In the score menu's back branch, the comment says that from end states 15 or 16 back goes to "the main level menu instead of the play menu". The if-branch shows that back otherwise returns to scoreModeItems. The else path probably leads to the main menu, but I should confirm that by reading it. The doc for showInGameMenu calls it an "in-game option menu", yet the method only leaves play for the in-game menu with a 40 ms frame delay.

This is a comments-only fix. I keep the existing comments and reword them rather than renaming identifiers such as scoreModeItems or restructuring the branches. Nothing about behaviour, state numbers or prevState checks changes, so there is nothing new to test. A check that back from the score table returns to scoreModeItems unless prevState is 15 or 16 would still be worth having.